The Java-facing wrapper for the face comparison card sits at the bottom of the file, after unrelated tontine header code, under a "session 7" banner. It belongs beside the composable it wraps, so readers find both together. Behaviour must stay exactly the same.

Today `FaceComparisonCard` is appended at the very end of the file, after `TontineHeaderContent`, under a divider comment saying it was added in session 7 by kring. It only forwards to `FaceMatchCard` through `ClubUi.ui(composer)` and ignores the `changed` flags, so its meaning depends entirely on the composable defined near the top. Separating them makes the pairing hard to see, and the divider reads like a changelog, not documentation.

I will move the function, unchanged, to sit right after `FaceMatchCard` and drop the divider. The session note goes into its KDoc next to the ComposeActionLambda kind 2 explanation, so the information survives. Name, parameters, `@Suppress` annotation and body stay identical. Because Kotlin top-level functions compile to the same file-level static method wherever they appear in the file, Java callers need no change. No new test is needed, but the Java call site should still build and render the card.